The history persistence classes type their database handle as `v_2`, an unclear name that says nothing about what the object is. The open delegate and the DAO classes should declare it as Room's database type, so readers and callers can see what they hold and pass.

Today `HistoryRoomOpenDelegate` keeps a public final `database` field typed `v_2` from package `o2`, and its constructor takes a `HistoryRoomDatabase_Impl`. The same type shows up in `DaoImpl` and `HistoryDaoHolder`, in both their fields and their constructors. The name hides the fact that this is the Room database object. Anyone reading the variant-switched delegate, or wiring a DAO, has to chase the import to learn what they are handed.

I am swapping the import for `androidx.room.RoomDatabase` and retyping the field. I am not adding a wrapper or an alias, because the class the alias names is the real type. This only works if `v_2` and `RoomDatabase` are the same class or compatible. I still need to check that, along with every place that assigns to these fields or passes them on. Those include the delegate constructors and any callers of the DAO constructors. The renamed declarations have to move together so nothing still expects `v_2`. Behaviour should not change, so a test only needs to show that the history database still opens and the DAOs still run their queries.